Every Robolectric test that runs against the local server defines its own identical copy of the polling helper that waits for a condition while idling the main looper. Keep one shared version with the local server rule, so fixing or tuning the wait happens in one place.

Today RecordVideoTest, like FeedbackTest, SignInTest, AutoReplyTest, SettingsTest, MeTabTest and the rest, carries a package-private static waitFor(BooleanSupplier). Each copy loops up to 250 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the looper once more. The copies are identical, so changing the timeout or the idling behaviour means editing every test class, and the copies can drift apart. All these tests already use LocalServerRule, which makes it the natural home for a public static waitFor. I prefer that to a base class because the tests already depend on the rule and need no new inheritance.

In this file I delete the local method and the BooleanSupplier import and add a static import of LocalServerRule.waitFor, so existing call sites compile unchanged. The shared helper has to keep exactly the same loop bound, sleep and final idle, so that no test's timing changes. ShadowLooper stays imported here in case other code in this class still uses it. That needs a look. The existing tests passing unchanged is the check.